The `insert` method in `ConfigContentProvider` keeps its result in a local called `uriWp`. That name is unclear and reads like something left over from an unrelated provider. Rename it so it plainly means the URI of the newly inserted config row, with no change in behaviour.

Right now `insert` sets `uriWp` to null and returns it at once if the incoming uri is null. It then matches the uri. For match 0 it inserts into the "config" table and sets `uriWp` to the uri with the new id appended. After the try block it calls notifyChange only when `uriWp` is non-null, and it returns that value. The logic is fine; the only problem is the name, which doesn't say what the variable holds. `insertedUri` describes it exactly, including the null meaning "nothing was inserted," which the existing comment about failed inserts already relies on.

This is a pure local rename, so I only touch the declaration, the early return, the assignment in case 0, the null check, the notifyChange argument and the final return. Nothing outside the method sees a local, so no other code needs changing. I won't rework the control flow or exception handling here, to keep the rename easy to review. A test, if one is added, should check that a null uri returns null, and that a matching insert returns a URI ending in the new row id and triggers a change notification on that URI.